The neighbour detail screen no longer builds against the current shared modules. Its links into the base fragment, the content-transition host, the image gallery, the tracking events, the intent helpers, the layout ids and the company model all point at names that have been renamed or restructured. It needs to compile again with no change in behaviour. Tapping website, Facebook, LinkedIn, phone and email should still record the same events and open the right target. The gallery should still show the company image and open it full-screen, and the enter and restore transitions should still work.

The fragment extends BaseFragment and implements FragmentContentHost, but it talks to both through an older surface. It overrides screenConfig and a contentViews property, reads viewDataBinding, and calls registerLifecycle, setupTransitions and restoreState. It imports helpers from packages like browser, util and tracking, plus an unqualified R and binding class. The sibling fragments for polls, reservations and the neighbour list are moving to the same newer shape, so this file has to follow the shared contract rather than keep a local adapter layer.

For the screen identity, it now declares analyticsScreen as NeighboursScreen.NeighboursDetail. The views used for the shared transition stay a lazily built list, but as a private shownViews exposed through getContentViews(). isContentAvailable() returns false, which probably tells the host to wait for layout before revealing content. The documented caveat still holds: lazy keeps its first result, so reading the list before the view exists caches null. The list also changes: the gallery's inner view is now looked up as imgPlaceholder instead of gallery_view_pager, and the bindings come from binding. The list is now typed List<View> rather than List<View?>. findViewById returns a platform type, so I need to confirm imgPlaceholder and detail_header really exist in these layouts, or a null could slip into a non-null list.

In the lifecycle methods, both the base class and the host interface probably declare members with these names, so I qualify the calls. super<BaseFragment> handles the normal fragment callbacks. super<FragmentContentHost>.onViewCreated(this, view) and onViewStateRestored(this, savedInstanceState) replace setupTransitions and restoreState. onCreate now calls showContentAfterLayout(this), still before any view exists. State restoration still runs after the base class restores the hierarchy. I prefer going through the host interface over reimplementing the old helpers locally, because the poll detail fragment uses exactly this pattern and consistency keeps the host's behaviour in one place.

The rest is mechanical renaming, but each change needs to be exact. The tracking calls switch from NeighboursDetailEvent to TrackingEvent constants: OpenWeb, CallTap, EmailTap, OpenFacebook, OpenOnLinkedIn. The company's website field is now url. ensureHttpPrefix becomes a plain function instead of an extension. openMail becomes sendEmail, and openUrl and call move to app.util. The gallery exposes onImageClickListener and images as properties instead of setters. The collapsing toolbar id becomes collapsing_bar.

The behaviour I must keep is subtle. Each click handler tracks its event before the null check, so a tap counts even when the company or the field is missing. A missing image still passes null to the gallery, and a single image becomes a one-item list. The null-safe findViewById calls still let a layout without a given card simply skip that listener. I also have to check that the collapsing_bar and imgPlaceholder ids exist in the layouts this screen inflates. Otherwise the title quietly stays unset, or the transition list breaks.

Other modules have to line up as well: the baseapp fragment contract, the gallery view, the util and tracking packages, and the neighbours view model whose company must expose url, phone, email, facebook and linkedin. A test should pin down four things. Each tap sends its specific event even when company is null. Website, Facebook and LinkedIn open the prefixed URL. Call and email hand off the raw phone and address. The gallery receives null or a one-element list depending on the image. A UI check that the transition views resolve after onViewCreated would also catch a wrong id early.